The local chapters screen does not build. Its view fields carry `@BindView` annotations with no view id, so ButterKnife cannot bind them. It calls members with unclear one-letter names on the adapter, the layout manager, the LiveData and the activity itself. It also uses `MangaStorageManager` and `PrefsHelper` entry points that do not match what the sibling screens now use. The screen should compile again and behave as it is meant to: list the downloaded chapters, open the chosen one in the reader, delete the selected ones, and show the manga title with an up arrow.

Today the screen cannot work in two ways. First, the four bound fields (`recyclerView`, `downloadButton`, `cancelButton`, `buttonsContainer`) have bare `@BindView` annotations with no resource id. ButterKnife needs an id to find each view. Second, the body relies on calls whose meaning is unclear from the names: `adapter.d()`, `layoutManager.K()`, `viewModel.getChapterList().a(...)`, and a chain of `q().a/d/e(...)`. From context I can tell what each one does. `d()` follows every change to the adapter's chapter list or selection mode, so it is the notify call. `K()` feeds the `DividerItemDecoration` constructor, so it is the orientation. `a(this, observer)` on the LiveData is `observe`. `q()` is null-checked and then given the manga title and two boolean flags, which is the support action bar with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

For the ids I take the names the layout probably uses: `chapters_recyclerview`, `accept_button`, `cancel_button` and `buttons_container`. These still need a look against the layout file, because a wrong id only fails at bind time. `LocalMangaActivity` has the same empty annotations and the same `d()` and `K()` calls, so I fix it in the same pass with its own ids. I also fix its `AlertDialog.Builder` calls, which become `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`.

The storage calls need the most care. This screen loads the manga with `loadManga`, saves it back in the observer with `saveManga`, and saves the tapped chapter with `saveChapter`. Other callers are moving to `saveLastManga`, `readLastManga` and, probably, `saveLastChapter`. `LocalMangaActivity` writes the manga right before starting this screen, and this screen reads it back, so both sides have to use the same last-manga slot. If one side kept the old name, the read could return stale data or fail to compile. `SearchActivity` calls `saveLastManga` with a preferences argument, while the two local screens call it without one. That suggests two overloads in the companion, which I should confirm. `PrefsHelper.instance` becomes `PrefsHelper.INSTANCE`, which `SearchActivity` already uses.

I am keeping the behaviour of the screen exactly as it is. The `synchronized (LocalChaptersActivity.this)` block still guards the manga's chapter list against the click listener. The observer still saves the manga before it refills the adapter, so the stored chapter order matches the adapter positions. The orientation lookup still defaults to `HORIZONTAL` and still calls `Orientation.valueOf`, which throws if the stored string is not an enum name. Only the names change.

Some edge cases matter. `getSupportActionBar()` can return null, and the existing null check stays around the title setup. `manga` comes straight from storage, and the screen depends on `LocalMangaActivity` having saved it first. If the read returns null, `manga.getLocalMangaId()` fails, and that behaviour does not change here. When deleting with an empty selection, the code still skips straight to the button reset.

A test should check that the activity inflates and binds all four views without a ButterKnife error. Tapping a chapter should start `ReadingActivity` when orientation is horizontal, and the other reader otherwise. After the tap, the chapter should be readable as the last chapter. The action bar should show the manga title, and deleting selected chapters should drop them from the adapter. A round trip is also worth pinning down: a manga saved from the manga list must be the one this screen reads back.